When the family history response is missing its "rows" array, the parsing failure is only logged. The history screen then gets neither data nor an error and just sits there. The view should be told about the failure like any other request error, so it can react.

In HistoryFamilyPresenter, the onSuccess callback reads only the "rows" key from the JSON. It parses that key into an ArrayList of RowsBean with Gson and increments page afterward. When "rows" is absent, getString throws JSONException. The catch block only prints the stack trace. So the view never receives a result, and the page counter stays where it was. The comment above the parse even documents that the view gets nothing.

The least invasive fix is to call the callback's own onError with the caught exception, next to the printStackTrace call. This routes the failure through whatever error path the view already has for network errors. Adding a separate view method would need changes elsewhere. I'm assuming onError on this callback accepts a Throwable and reaches the view. That still needs a look, along with whether it might reset state in a way that conflicts with paging. I'll also update the comment to match.

A test should feed a response without "rows" and assert that the view's error path is invoked, that no data is delivered, and that page is not advanced.